When the web page calls the offline bridge to delete a cached service or work order, or to save the logged-in user, the app fails instead of doing the work. The page sends `parameters` as a nested JSON object, but these handlers expect a ready-made typed object, so the call breaks before any database work. As a result, offline entries cannot be removed, `gdDeleteCacheById` never triggers its offline refresh, and user info is never stored. The `deleteCacheById`, `gdDeleteCacheById` and `saveUserInfo` calls should read their fields from the JSON the page sends and answer the page with success or failure as before.

`handleJsCall` parses the message into `OfflineParams` with `d_2.a(msg, OfflineParams::class.java)`. The name `d_2` is unclear, but from this use it looks like a JSON helper. `parameters` arrives as a nested JSON object. With a generic JSON parser, that field most likely becomes a map rather than an `OfflineParams`. So casts like `(params.parameters as OfflineParams).userId` in `deleteCacheById`, `gdDeleteCacheById` and `saveUserInfo` probably throw a ClassCastException. Nothing reaches `DbUtil` and no reply goes back to the page.

The fix I want is to re-serialize `params.parameters` and parse it again as `OfflineParams`, using the same helper. I'll call it as `d_2.a(params.parameters)` to turn the value back into JSON, on the assumption that the single-argument overload serializes; I need to confirm that. The other choice is to change the type of `parameters`, but other branches such as `saveServiceData` and `loadServiceData` probably read `parameters` in their own way, so I'd rather not touch the model. I'll hold the parsed value in a `by lazy` property named `call`. Branches that never need it then do no extra parsing, and the three handlers read `call.userId`, `call.serviceId`, `call.equipmentWorkOrderId`, `call.name` and `call.password` directly. If `parameters` is missing, the lazy parse may fail or give nulls. That only matters in branches that touch `call`, and the behaviour there still needs a look.

A Robolectric test should drive the bridge with real JSON strings. It saves a service, checks that the page receives `resSaveServiceData` with code 200 and the message "成功", and checks that `queryServices` finds one row. It then sends `deleteCacheById` with a nested parameters object, checks for the `resDeleteCacheById` success reply, and checks that no rows remain. The DB should be closed after each test.